Every ATM managed object that validates `userLabel` repeats the literal bounds 128 and 0, both when an object is created and when the label is set afterwards. VpcTp is one of them. The limit should be defined once and shared, so all these objects apply the same rule and a future change happens in one place.

In VpcTpMoImpl the label's length bounds appear twice. Create passes 128 and 0 to `checkAndGetStringAttributeWithLength`. `setUserLabel` passes the same pair to `checkStringWithLength`, and its comment says it applies the same rule as create. AtmCrossConnection, AtmConfService, AtmPort, VplTp, ImaGroup and AtmTrafficDescriptor hard-code that pair too. Nothing ties these copies together, so one edit could leave create and set disagreeing, or one object type differing from the rest.

I'll refer to shared `USER_LABEL_MAX_LENGTH` and `USER_LABEL_MIN_LENGTH` constants everywhere, without qualification. They probably belong on the common `CelloMao` base or an interface the impls share. Where they live still needs a check, and their values must stay exactly 128 and 0 so behaviour doesn't change. The argument order stays max first, then min; swapping them would quietly break validation. Tests should confirm that for VpcTp both create and `setUserLabel` accept a 128-character label and reject a 129-character one. They should also confirm that an empty string is still accepted.